The quiz screen class is hard to read and review. Its key handling compares against bare numbers for the phone's 1–8 keys, and the touch handler feeds the same bare numbers back into the key handler. The code is also full of casts that do nothing, such as casts on null arguments and string literals, casts on the game object before asking for its width and height, and an int cast inside a ternary. There is also a boolean compared against false. I want this cleaned up so intent is obvious, with no change in behaviour on any device.

Today the quiz screen handles two modes of input through switch statements whose cases are 49, 50, 51 and 52, and in the second handler also 53 through 56. These are the key codes for the numeric keys 1 through 8. The pointer handler maps the four on-screen buttons by calling onQuizKey with 53, 54, 55 and 56, so a reader has to know the key code table to see that tapping the first button behaves like pressing 5. Alongside that, arguments to messageBox.show, UiRenderer.drawNameTags and UiRenderer.drawCenteredMessage are wrapped in (String) casts, nulls are cast to their array type before assignment, every width and height lookup on this.game goes through a (Displayable) cast, and the constructor writes GameScreen.bigScreen != false.

None of this is a functional bug, but it hides meaning. I'll replace the numeric cases and the onQuizKey arguments with the MIDP Canvas constants KEY_NUM1 through KEY_NUM8. They are compile-time constants with exactly the values 49 to 56, so they are legal as switch labels and the generated comparisons are identical. That means importing Canvas. Displayable is then no longer referenced here, so its import goes. I prefer the platform constants over private constants in this class. Anyone familiar with the platform recognises them, and the mapping between the touch buttons and the digit keys stays readable at the call site.

The cast removals each need a quick check rather than a blind delete. Dropping (String) on a null argument is only safe if show, drawNameTags and drawCenteredMessage have no competing overloads that a bare null could also match. Otherwise the call becomes ambiguous and won't compile, so I'll look at UiRenderer and the message box class before relying on it. Dropping the (Displayable) cast on this.game works only if the declared type of that field already exposes getWidth and getHeight. It probably extends Canvas, but I need to confirm the field's type. Assigning a plain null to usedFlags and lineBounds is fine because the target type is fixed.

The ternary that sets lineBounds[line][3] currently casts UiConfig.lineHeight to int in one branch. The other branch, lineHeight - 5, is already int through numeric promotion. Even if lineHeight is a narrower type, the conditional's result is promoted to int for the array store, so removing the cast leaves the stored value the same. Likewise bigScreen != false is exactly bigScreen for a boolean, so wideScreen gets the same value.

Nothing outside this class should need to change, since no signatures or field types move. The Vietnamese message strings stay word-for-word; only the redundant casts around them go. The unicode escapes stay exactly as they are, and so does the one literal already written with native characters, so the displayed text is byte-identical.

For testing, the point is that behaviour is unchanged. Pressing 1 to 4 in the answer-selection handler should still set selected to 0 to 3. In the main quiz handler, 1 to 4 should still go to advanceSteps in quiz mode and to checkAnswer otherwise. Keys 5 to 8 should set selected to 4 to 7 and request an article. Tapping each of the four button rects should produce the same result as the matching digit key. The popup art should still be centred from the game's reported width and height. The narrow-screen line height should still be five less than on wide screens. A clean compile is itself part of the check, because any overload ambiguity from the null arguments would show up there.